The pulsing highlight on hinted vault inventory slots does not animate smoothly: its brightness jumps erratically instead of making one steady full cycle every 1400 ms. The hint should breathe evenly so players can clearly see which slot is being pointed out.

The pulse phase is built from the raw clock value Util.m_137550_(), divided by SLOT_HINT_PULSE_MS and scaled by 2π. That clock value is large and keeps growing, so the angle is a huge number, and the cast to float before the sine discards most of its low-order precision. Consecutive frames then land on sine inputs far apart, so wave flickers instead of following a smooth curve. The wave drives both outlineAlpha, through the lerp from SLOT_HINT_OUTLINE_ALPHA_MIN, and the fill alpha.

I want to take the clock modulo SLOT_HINT_PULSE_MS before dividing. That reduction is exact on the integer clock, keeps the phase within one period, and leaves the intended period unchanged. Wrapping the angle after the float cast would not help, because the precision is already lost by then. I still need to check that SLOT_HINT_PULSE_MS is a floating-point constant. If it is integral, the remainder divided by it truncates to zero, and the wave would freeze. A test should pin down that wave stays in [0, 1] and changes smoothly across a period at large clock values.